The list-holding fields and row maps in the main screen are called personList and persons, even though each row is a saved account: its "acc" name and its 1-based "accid" slot. The sibling activities have the same leftover names for account lists and statement entries. Anyone reading the delete and dialog code has to work out that a "person" is really an account slot. I want the names in MainActivity to say what the data is, consistent with the other screens. The list the user sees and the way tapping and deleting work must stay exactly as they are.

In MainActivity, showAccList builds a fresh ArrayList of HashMaps from shared preferences. It reads the counter under AccListC and walks slots 1 through accCounter. For each slot it stores the "acc_" + i value under "acc" and the slot number under "accid". It then feeds that list to a SimpleAdapter over R.layout.list_item_acclist. The item click listener indexes the same list by position to recover accno and accid. The field is personList and each row is persons. These are generic names that say nothing about accounts and make the slot-number logic harder to follow. Nothing is broken; the need is readability.

I'm renaming the field to accList and the per-row map to accRow. I'm also updating the comment that says position indexes the list directly, so it names the new field. I'm not introducing a small row class in place of the HashMap. SimpleAdapter keys off the map's "acc" entry, so a class would change the adapter wiring and widen the change. The keys "acc" and "accid", the preference keys, the loop bounds and the s1 accumulation all stay untouched. A missing slot still yields a row with a null "acc", as before.

The same pass covers the other activities. AdmActivity gets accList and accRow. ScrollingActivity and MyComapnyList hold statement entries, so they get entryList, entries and entry. ScrollingActivity's toolbar field becomes toolbarLayout, since "accno" there was a CollapsingToolbarLayout. The local task class in getEncryptDwnld becomes GetEncryptDwnldClass. Each field is referenced only inside its own class, so every use there must be renamed together, or the build breaks. A test or manual check should confirm the account list still shows the same rows in slot order, and that tapping a row still passes the right name and accid.